The playlist expansion code in the playlist manager services passes null to `broadcastError` wrapped in redundant `(String)` casts. This happens in every error and cancellation path: no playlist loaded, cancelled, expander cancelled, and expansion failed. The casts add noise and make readers suspect an overload problem. The calls should read plainly, and behaviour, status values and broadcasts should stay exactly the same.

Each expansion failure path first sets a status: `ERROR_EXPANDING` when `loadedPlaylist` is null or `expanded` comes back null, and `CANCELLED_EXPANDING` when `this.cancelled` is set or `playlistExpander.isCancelled()` is true. It then calls `broadcastError` with a null first argument cast to `String`. The null-playlist branch also casts its second null. The casts don't change any value at runtime. They only matter to the compiler if `broadcastError` has another two-argument overload that would make a bare null ambiguous. Before I drop them, I need to check every `broadcastError` signature in this class and the sibling `Audio361859_PlaylistManager`. If an overload exists, removing the casts could either fail to compile or quietly bind to a different method.

If only one signature takes those arguments, I'll remove the casts. I prefer that to keeping them "just in case" or adding a helper, because the single signature already fixes the types. I'll make the same edit in the sibling manager, and probably in other numbered copies, so they stay uniform. No test changes any behaviour here. A clean build is the main check, plus an existing or new test confirming that the cancelled and error paths still broadcast with a null message and the expected playlist id, or null when no playlist is loaded.